In FoodExpirationReceiver, the method that builds and posts the expiring-food notification uses terse local names: `intent` for what is really a PendingIntent, `b` for the Notification.Builder, and `nm` for the NotificationManager. These names make the method harder to read and review, and `intent` is easy to confuse with the plain Intent produced by createFridgeIntent. The locals should get clear, descriptive names. The notification's content, flags, id and tap behaviour must stay exactly as they are today.

showExpirationNotification builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT around createFridgeIntent. It then fills a Notification.Builder with the small icon, a large icon decoded from ic_launcher, the content intent, the app-name title and a count-dependent content text that is also used as the ticker. Finally it takes the result of getNotification, sets FLAG_AUTO_CANCEL, and posts it with id 0. The behaviour is fine. The trouble is that the locals `intent`, `b` and `nm` make every line harder to read, and `intent` suggests an Intent when it holds a PendingIntent.

I am renaming them to `pendingIntent`, `builder` and `notificationManager`, each of which describes its type and role. I am not changing the logic. Switching from getNotification to build, or moving the auto-cancel flag onto the builder, is a behaviour and API-level change, so it belongs in its own step. The `notification` local is already clear, so it keeps its name. The existing comments about request code 0, auto-cancel and the fixed id still apply and stay as they are.

Every use of these three locals inside this one method has to follow the rename, and nothing else does. They are locals, so no other file or method can depend on their names. createFridgeIntent and the branches that choose contentText stay untouched. There is no new logic to test. A test that posts the notification should still see the same title, text, ticker, auto-cancel flag and id 0, and tapping it should still open the fridge screen.